The timetable parsing in the DayTimeTable fragment calls each JSON entry from the response `object`, a backtick-escaped keyword. That makes the two parsing loops (employee view and non-employee view) awkward to read and easy to misread. This is part of a naming tidy-up across several screens where other vague local names are also being replaced. The goal is a meaningful local name for each timetable entry, with the parsing behaviour left exactly as it is: same fields, same fallbacks, same row codes.

Both branches of the response handler in DayTimeTable loop over the response array. Each one takes the JSON object at index i, builds a Tymtabl_Pojo, and copies sub_code, subject, start_tym and end_tym into it. The employee branch, taken when Wschool.employee_log is set, fills staff with course and batch joined by " - ". The other branch fills staff with the employee name. Both set the class link through optString("class_url", "null"), so a missing URL becomes the text "null". The row code is the 1-based index. In both loops the local holding the entry is named with a backtick-escaped keyword, which adds noise and says nothing about what the value is.

Each element is one period of the day, so I'll call it `period`. That reads more naturally than a generic `json` or `jsonObject`, which is what the other screens in this tidy-up use for their own locals. I'm keeping the two branches as they are rather than merging them, even though they share most of their lines. Merging would change structure, and this work is a pure rename. The rename has to reach every use inside both loops, including the course/batch concatenation and the optString call. The name is local to each loop body, so nothing outside is affected.

Behaviour should not change at all. An existing or simple test should feed a small array to both branches. It should check the 1-based codes, the "course - batch" staff text for employees, the employee name for everyone else, and the literal "null" when class_url is absent. Those checks should give the same results before and after the rename.